The AxisPts implementation refers to its structural features by bare integers: 31 for max axis points, 32 for deposit, 33 for input quantity, 34 for the reference memory segment, 35 for the ECU address, and 24 for the opposite end on Measurement. The literals appear in notifications, inverse add/remove, and the reflective eGet/eSet/eUnset/eIsSet switches. If features in the model are added or reordered, these numbers silently point at the wrong fields. The feature IDs should come from the package definition so that the class keeps working when the model changes. Sibling implementation classes need the same treatment.

Right now AxisPtsImpl carries its feature IDs as literals. The setters and unsetters for maxAxisPts, deposit and ecuAddress build ENotificationImpl objects with 31, 32 and 35. getInputQuantity and getReferenceMemSegment send RESOLVE notifications with 33 and 34. basicSetInputQuantity and basicUnsetInputQuantity add SET and UNSET notifications with 33 to the chain. setInputQuantity, unsetInputQuantity and eInverseAdd call eInverseRemove or eInverseAdd on the Measurement with 24. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on 31 through 35, and those in eInverseAdd and eInverseRemove branch on 33. Two comments in the file explain what the numbers mean, one above setInputQuantity and one above eGet. Those comments exist only because the numbers cannot explain themselves.

The problem is that these integers are indices into the EClass feature list, and that list includes the inherited CalObject and A2LNamedComponent features. Adding a feature anywhere up the hierarchy, or reordering one in the model, shifts every index. The compiler would still accept all of it, while eSet and eGet would read and write the wrong field and listeners would receive notifications tagged with the wrong feature. The link to Measurement is bidirectional through 24, so a stale value there would corrupt the opposite end of the reference.

The fix is to use the generated constants on AOMPackage: AXIS_PTS__MAX_AXIS_PTS, AXIS_PTS__DEPOSIT, AXIS_PTS__INPUT_QUANTITY, AXIS_PTS__REFERENCE_MEM_SEGMENT, AXIS_PTS__ECU_ADDRESS and MEASUREMENT__AXIS_PTS. I need to check that these names exist with these exact spellings. These are compile-time constants, so they still work as case labels, and the switch statements keep their shape. Another option would be to look up features at runtime through eClass().getFeatureID or the package's EStructuralFeature getters. That would work in the notifications but not in switch labels, it would cost a lookup on every call, and it would break from the form the other classes use. Once the code uses the constants, both explanatory comments become redundant and I will delete them.

The constants must resolve to the same values as today, or the behaviour changes. For AxisPts the package should currently give 31 through 35. MEASUREMENT__AXIS_PTS must equal 24 and must really be the opposite of inputQuantity, as the old comment claims. I will confirm this in the package interface before trusting the swap. The eUnset branch for the reference memory segment still calls setReferenceMemSegment with null, and eIsSet still checks for a non-null field. Only the labels change, not the logic. Unknown IDs still fall through to super, which CalObjectImpl handles, and that class is being converted the same way.

The same cleanup goes into AxisDesrcImpl, CompuMethodImpl, CalObjectImpl and the other implementation classes. Doing them together avoids a half-converted hierarchy where the superclass uses constants and a subclass keeps raw numbers. The comment in CompuMethodImpl's eStaticClass should point at the AOMPackage IDs instead of "these literals".

A test should check that each AOMPackage constant matches the feature's index in its EClass. For AxisPts, eClass().getEStructuralFeature(AOMPackage.AXIS_PTS__DEPOSIT) should be the deposit attribute, and the same for the others. The test should also round-trip eSet/eGet/eIsSet/eUnset for every AxisPts feature. Setting inputQuantity should update the Measurement's axis-pts back-reference, and unsetting it should clear that reference. A notification listener should see the expected feature on SET and UNSET.